The distance summary screen does not work as a normal fragment. Its lifecycle hooks, menu setup and adapter refresh use short, unclear method names that do not match the fragment, RecyclerView and Retrofit APIs the rest of the reports code now uses. As a result the screen cannot build its view or its search menu, and cannot cancel its report request when it goes away. The search field is also looked up through a resource class from an unrelated library. The screen should inflate, show its search box, load the distance summary, and drop pending requests when stopped or destroyed.

The distance fragment today overrides methods named U(), W(), ba(), a(LayoutInflater, ViewGroup, Bundle) and a(Menu, MenuInflater). Inside it calls k(true), h(true), i(), adapter.d() and pendingCall.a(...). It types pendingCall as h.b_2<b.h.a.a.e.c_2>. Going by the bodies, these are meant to be onDestroy, onDestroyView, onStop, onCreateView and onCreateOptionsMenu. That is clear from the super calls, the unbinder.unbind() call, the inflation of fragment_diatance_summary and the menu_search inflation. Against the real fragment API these names either do not compile or are never called by the framework. So the view is never built, the menu never appears, and the cancel logic never runs.

The callback classes in this package are moving to retrofit2.Callback<DashboardResponse>, with onResponse and onFailure, response.body(), and the status and data fields. This fragment has to follow. I will type pendingCall as retrofit2.Call<DashboardResponse> and send it with enqueue instead of a(...). DistanceCallback probably needs the same conversion as TravelCompanyCallback and CompanyListCallback, and getApiService().getReportData must return that Call type. I still need to check both against the interface. DistanceSummaryAdapter must be a RecyclerView.Adapter so that notifyDataSetChanged resolves. BaseFragment should extend the androidx Fragment so that getActivity, setRetainInstance and setHasOptionsMenu are the inherited calls.

I am mapping each odd call onto the framework method its body implies, not restructuring the fragment. k(true) becomes setRetainInstance(true) and h(true) becomes setHasOptionsMenu(true), which the options-menu override needs in order to be invoked at all. i() becomes getActivity(), which both the adapter and the LinearLayoutManager take as a context. I could replace retained instance or move to a newer menu provider, but that would change behaviour beyond getting the screen to work. The ordering comment about binding views before the recycler setup stays true, because bind still runs first in onCreateView.

The search box lookup currently uses com.facebook.stetho.R.id.search_src_text. That is a debugging library's resource class, and it only resolves by accident. The SearchView in use is the appcompat one, since it exposes SearchView.SearchAutoComplete, so the id should come from androidx.appcompat.R. Otherwise the cast to SearchAutoComplete could hit null and the white text and hint colours would never apply.

On edge cases, pendingCall stays null until loadSummary sends a request, so both onStop and onDestroy keep their null checks. Cancelling twice on an already-cancelled Retrofit call should be harmless. After onDestroyView the bound views are null, so a late reply that slips past cancellation must not touch them. DistanceCallback's handling of a cancelled call needs a look. Retrofit reports cancellation through onFailure, and that path probably shows the server-error message on a detached screen. When items is non-empty it is cleared and the adapter refreshed before the progress bar shows. That behaviour is unchanged.

A test should host the fragment, for instance under Robolectric or an instrumented FragmentScenario. It should check that onCreateView inflates the layout with the recycler attached, and that the options menu contains menu_search with a SearchAutoComplete found by id. With a mocked API service, moving the fragment to stopped should call cancel on the pending call. A reply delivered after the view is destroyed should not crash.